When a photo is hidden in the vault and another photo with the same file name is already hidden there, for example two IMG_0001.jpg files from different gallery folders, the second photo can overwrite the first. The user then loses a hidden photo, and the record of where it came from can point to the wrong place. Hiding should never replace a photo already in the vault. The clashing photo should stay where it is in the gallery, be counted as not moved, and be included in the single message that tells the user how many photos could not be hidden.

In ChoosePhotos, each chosen photo is moved to a vault file named after the photo's own file name. The code tries renameTo first and falls back to moveByCopy. A photo counts toward notMoved only when no path can be resolved or both move attempts fail. Nothing checks whether the vault already holds a file with that name. Depending on the platform, renameTo can replace an existing file, and a copy probably writes over it. So a second photo named IMG_0001.jpg from another folder can overwrite the first and leave the stored original path wrong. I am inclined to treat an existing vault file as "not moved", by adding a hidden.exists() check before any move. Renaming to a unique name would keep both photos, but unhiding and the original-path lookup are probably keyed on the file name, so that needs a broader look. Skipping is the smallest change, and it reuses the existing count and message.

The current test in VaultTest hides only a missing file and expects a count of 1. I am extending it so that one real photo is hidden first. Then a missing file and a same-named photo in a Camera subfolder are hidden together. The test should pin down that photo_count is 2, so the clashing photo is counted as not moved along with the missing file. The Camera file must keep its bytes {4, 5}. The vault copy must keep {1, 2, 3}. originalPath("IMG_0001.jpg") must still be the first photo's path. The one dialog must say "To hide 2 SD card photos move photos to internal storage.", counting the missing file and the name clash together.